The watchlist "more" menu and the rename menu no longer build against the shared dialog_more_menu layout. The code uses view names on MoreMenuBinding that the layout does not provide. The two listeners even disagree with each other: one shows headerView, the other titleView, for what should be the same pointer element. Both listeners need to use the names the layout actually provides, so the project compiles again. The menus must keep their current behaviour: pin/unpin, show/hide indices, column setting or edit watchlist, heatmap/list toggle, and rename.

MoreMenuClickListener inflates R.layout.dialog_more_menu into a MoreMenuBinding and makes a header element visible before showing the dialog. It then fills up to four option rows. option1 toggles between "Pin To Default" and "Unpin Watchlist", depending on whether MarketWatchPreference has an empty pinned watchlist. option2 toggles "Hide Indices"/"Show Indices" from showIndices. option3 is hidden for system watchlists and "MOST VIEWED". Otherwise it becomes "Column Setting" or "Edit Watchlist" depending on isEzyWatchlist. option4 switches between "List View" and "Heatmap" based on heatmapMode. RenameDeleteMenuListener reuses the same layout for "Rename", and it hides the second and third rows.

The problem is naming, not behaviour. The generated binding exposes fields named after the view ids in the layout. The ids the layout now defines are probably pointerView and firstOption through fourthOption, so headerView, titleView and option1–option4 do not resolve. The two listeners already referred to different fields (headerView versus titleView) for the same layout, so at least one of them could never have matched. That points to the layout as the source of truth.

I could change the layout ids back to the names the Java uses. I won't, for three reasons. The listeners don't even agree on one name for the pointer. Other screens in this same round of work are moving to their layouts' names too: OfsListFragment now uses layoutRefreshIpo and ipoOptions.radioFirst, and CurrentIpoFragment uses IpoFragmentBaseBinding with options and openPortfolio. Renaming ids in XML would also risk breaking any style or other code that already uses the current ids. So I update the Java references. In this file that means pointerView for the visibility call and firstOption, secondOption, thirdOption and fourthOption for every setText, setVisibility and setOnClickListener. RenameDeleteMenuListener gets the same treatment, with pointerView replacing titleView.

Every condition and string stays exactly as it is. The empty-string check on the pinned watchlist and the showIndices branch are unchanged. The system/"MOST VIEWED" guard still hides the third row, and the heatmapMode ternary still sets the fourth row's text. The third row still needs its explicit VISIBLE in both non-system branches, because the layout's default visibility for that row is something I should still check. The same goes for pointerView: both listeners force it visible, which suggests it starts hidden in the layout, but I'll confirm that rather than assume it. The surrounding try/catch that swallows exceptions hides failures at runtime, but it can't hide a compile error, so the build will reveal any reference I miss.

Beyond these two listeners, DialogManager's popup field is now listPopup, and the IPO fragments have binding and handler renames. Any other class that inflates dialog_more_menu or touches MoreMenuBinding probably needs the same update. A project-wide search for option1 through option4, headerView and titleView on this binding type should catch the rest.

For tests, I want the dialog inflated in each state, checking that the visible texts and row visibility match. Pinned versus unpinned should show "Unpin Watchlist" versus "Pin To Default". Indices on and off should show "Hide Indices" and "Show Indices". A system watchlist and "MOST VIEWED" should leave the third row gone. An ezy watchlist should show "Column Setting", and other watchlists "Edit Watchlist". heatmapMode true and false should show "List View" and "Heatmap". The pointer should be visible in both menus. For the rename menu, only "Rename" should be visible and the second and third rows gone. Tapping each visible row should dismiss the dialog.